The class behind account loading and sign-in state, currently called AccountRepository, needs a name that fits what it holds: session id, signed-in flag and account. Code that refers to it must keep building and behave exactly as it does now.

Today TokenLoadContinuation keeps its outer instance in this$0 and a working copy in the repository field, both typed AccountRepository. The constructor takes an AccountRepository and stores it in this$0 after handing the parent continuation to super. The sibling continuations (ClientLoad, RepoLoad, UserLoad, ResetSession) follow the same pattern. ResetSession's body shows what the class really manages: it assigns a fresh sessionId, clears the account and sets signedIn to false. That state is auth, and AccountRepository undersells it, so the class becomes AuthStore.

These continuation classes are written in Java and cannot alias a type, so each one needs its field and parameter types changed to AuthStore. I keep the accountRepository parameter name, because nothing depends on it. The Kotlin callers can instead import AuthStore as AccountRepository, which avoids touching their bodies for now. The other fields, label handling and super call stay as they are. A build plus the existing account-load tests should confirm that field types match and suspension state still round-trips.